Activities across the app pass bare numbers to the shared empty view and the request service. Examples are setEmptyType(1) or (2), and a 502 or 500 cache type on requestData. Readers have to guess what these values mean, and they are easy to mistype. The calls should use named values so their intent is clear.

In this activity, loadData sets the empty view to type 1 and makes it visible while the request runs. It then calls requestData with 502 as the final argument. Other activities use 2 for the error state, and 500 on later pages of SeniorListActivity. The numbers are repeated across many screens, and nothing at the call site says what they mean. NewsDetailActivity even passes 0 to setVisibility. The behaviour is fine, but the code is hard to read and easy to get wrong.

I want the values named where they belong. The empty-view states go on NormalEmptyView as TYPE_LOADING and TYPE_ERROR. The cache modes go on RequestService as CACHE_TYPE_NOCACHE and CACHE_TYPE_NORMAL. Those are the types the values feed into. A shared constants class would split them from their owners. The new constants must keep exactly the current values (1, 2, 502, 500) so behaviour does not change. I still need to check whether those classes already define matching names. Every caller needs updating, with imports added where they are missing. Beyond compiling, the main thing a test should confirm is that the constant values match the old literals.